On the donor registration form, a phone number that is ten characters long but contains something other than digits, such as a dash ("+880171-234567"), is not rejected cleanly. Submitting it should show the usual invalid phone number error, the same as any other bad number, instead of failing. The profile update form has the same problem and needs the same fix.

In the submit handler of RegisterActivity, the check tests phoneNumber.length() != 10 and then calls Double.parseDouble(phoneNumber) twice to keep the value between 1300000000.0 and 1999999999.0. The length test only guards against wrong lengths. A ten-character string like "171-234567" (probably what remains after the country prefix is stripped) passes it and reaches parseDouble, which throws NumberFormatException. parseDouble also accepts strings that are not plain digits, such as exponent forms, so some of those could pass the range test. The `else if` that picks the error repeats the same parse, so it has the same fault.

I want to add !TextUtils.isDigitsOnly(phoneNumber) right after the length test, in both the outer condition and the phone branch. Short-circuit evaluation then stops any non-digit string before parseDouble runs, and the order of the error messages stays the same. Wrapping the parse in try/catch would also work, but it would break up the single condition and need the same handling in two places. The guard is simpler. isDigitsOnly accepts any Character.isDigit, including non-ASCII digits, which parseDouble may still refuse, so that edge needs a look. ProfileActivity has the same pattern for donorPhoneNum and its comment about the parse guard needs updating. The tests should check that "+880171-234567" produces "Invalid Phone Number  !" on both the register and update forms, not a crash.